The Robolectric tests that need a registered terminal T001 each repeat their own LoginActivity login. DeviceInputTest's scanner-on-main test does it differently from the others: no permissions granted, waiting on the activity finishing, reusing its started intent. Registration should be done in one consistent way so the copies stop drifting apart.

Today scanOnMainChecksTicket builds a LoginActivity and fills in the server URL and device "T001". It clicks tv_login, waits until login.isFinishing, then builds JMGMainActivity from the intent login started. JmgCheckTest does the same job in its own static register(server), which also grants runtime permissions, waits on SpFile "login" and clears the started activities. RecordActivityTest reaches into JmgCheckTest.register for it. So there are two recipes, and one test class depends on another.

I'll move that register logic onto ServerTest as a protected registerTerminal() so every subclass can share it. Here I call it, then build JMGMainActivity with no intent, the way JmgCheckTest already does. That drops the dependency on LoginActivity's next-started intent. registerTerminal clears started activities, and the test still calls clearNextStartedActivities on main before scanning. The check that scanning "QR202400001" opens HexiaoActivity should behave as before. The anonymous CacheCallback copies in other tests can go into TestSupport.keep in the same pass.